The recording effect bar dialog no longer lines up with the APIs it uses. The reverb setter and the sound-effect preview call it relies on probably need to follow the record sound effect view and the karaoke preview controller. Code outside the dialog also cannot re-run the ear-return setup, for example when the ear-back state changes. The effect bar should build again, and ear-return setup should be callable from outside.

Today `setReverb` stores the key and writes it into the `RecordSoundEffectView` by assigning to `curReverb` as a property. The sound-select listener calls `RecordContext.karaPreviewController.setSoundEffect(currentEffect)` when `isNotSetPreview` is false. `initEarReturn` is private, so only the dialog itself can run the ear-return setup. Nearby code is moving to clearer entry points: `FeedbackHelper` now goes through named `BriviTiaModule.Companion` methods, and `BriviTiaHelper` and `VipSelectCallback` gain names that the effect bars read or implement. This dialog has to match. I'll call `setCurReverb(reverb)` as a method, probably because the view exposes an explicit setter and not a Kotlin property. I'll send the preview through `setAuxEffect`. I'll make `initEarReturn` public so a host can call it again.

The preview gating stays exactly as it is. When `isNotSetPreview` is true the preview controller is left alone, but the outer `soundSelectListener` is still called and the "remixChange" event is still recorded. I still need to check whether `initEarReturn` is safe to run more than once, for example whether it adds listeners twice. I also need to check that every `VipSelectCallback` implementer provides either `subscribe` or `doVipResChecked`. Tests should pin down that `setReverb` reaches the view, that `setAuxEffect` fires only when `isNotSetPreview` is false, and that the listener and event fire in both cases.